The Shape model class carries a handful of redundant casts, explicit generic type witnesses and stray parentheses that the compiler and IDE already flag as unnecessary. Examples include casting to String where the argument is already typed, spelling out type arguments on Collections.emptyMap() and on a stream map call, and wrapping a single argument in extra parentheses. This noise makes the class harder to read and keeps inspection warnings alive, which hides real ones. The class should be cleaned up so these warnings go away, with no change in behaviour or public API.

Several spots in Shape carry syntax that adds nothing. In the type setter, the String branch casts type to String before passing it to Collections.singletonList, even though it has just been checked with instanceof. In expand, the results of ObjectsUtil.getOrDefault are cast to String before going to setName, setPattern and setKind. The arguments to getOrDefault are a String getter paired with another String getter or literal, so if getOrDefault is generic in its return type, as the pairing suggests, the cast is redundant. I still need to confirm that signature, because if it returns Object, dropping the cast breaks the build. In forEachParent there is an explicit witness on the map over getContainedIn()::get. In sanitize, sanitizeUnionOfIfNotNull gets a parenthesised argument, and two resolveIfPrefixed calls pass Collections.<String, String>emptyMap().

The cause is just accumulated verbosity, probably from older code written when Java inference was weaker. My fix is to delete the casts, witnesses and parentheses and leave the logic alone. I am not rewriting the surrounding code, such as the instanceof chain or the stream pipelines, because that risks real behaviour change for no gain.

The risky edge is inference. For the emptyMap calls I am relying on resolveIfPrefixed having a Map<String, String> parameter, so the target type fixes the type arguments. For forEachParent, the method reference resolves the element type from what getContainedIn() returns. If Shapes.get returns Shape, the later parent.forEachParent(visited) still compiles. If it is generic or overloaded, the witness may be load-bearing, so I will compile to check. In the setType branch, singletonList(type) on an Object-typed variable infers List<Object>. That is assigned to this.type under an existing unchecked suppression, so the raw assignment still works, and the runtime value is identical. The existing //noinspection unchecked comments stay as they are.

No other files need to change. There is nothing new to test because the behaviour is unchanged. The existing tests for shape expansion, inheritance traversal and sanitization should pass unmodified. The most useful check is a clean compile with no new warnings. That proves the inferred types match what the casts and witnesses spelled out, especially the getOrDefault return type and the Shapes lookup.